The audio cache's path helper is called getTempPath, but the path it returns is the permanent place a downloaded file stays and where playback and ringtone lookup find it. The name misleads readers. Callers should use a name that matches its meaning, and raw API numbers should use named version codes.

In AudioService, when no cache is selected, the lookup for a local copy asks AudioCacheMap.emptyMap.getTempPath(uri). That path is not temporary. AudioCacheMap builds it from the uri's hashCode and the guessed file name inside the cache directory. AudioCacheService stores it with setPath as the item's lasting location. Calling it "temp" invites someone to clean it up or treat it as scratch space. I am renaming the method to getDownloadPath rather than adding a second alias, so only one name exists. Every caller then has to move over: AudioCacheService, AudioService, and the AudioServiceTest and SetRingtoneServiceTest cases that create a file at that path. Anything else that still calls the old name needs checking.

While I am in these files, I am replacing the bare SDK_INT >= 26 checks with Build.VERSION_CODES.O. The behaviour is identical, and the intent becomes readable. The existing tests, which put a file at the download path and expect playback and ringtone to use it without fetching, should keep passing once they call the new name.